Network helpers are split across several packages, and each package has its own name for the same check. StatReporter uses `isCmwap` to decide whether beacon uploads go through the WAP gateway. The downloader uses `isInternalNetwork`. The app needs one shared network helper so that both callers make the same CMWAP decision.

StatReporter imports NetworkUtils from the module.net.util package and calls isCmwap(context) before sending a beacon. When that returns true, it rewrites the URL for the 10.0.0.172 gateway, using a prefix length of 8 for https and 7 for http. DownloadTask asks the same question through a different class, with isInternalNetwork. Two helpers for one decision can drift apart. I want a single NetworkUtils under module.common.net whose WAP check is clearly named. It should be true only for an active mobile network whose extra info is "cmwap", compared without regard to case.

Here I only switch the import and replace isCmwap with isWapConnection. The URL-rewriting branch stays as it is. I still need to check whether anything else uses the old net.util class before I delete it. The tests should pin down three cases. "cmnet" must not count as WAP. "CMWAP" must count as WAP. A Wi-Fi connection must never count, whatever its extra info says.